The home-screen list models, including the one holding the normal and hidden media lists, still build on unclear helper types from scattered packages instead of the standard AndroidX lifecycle classes and the shared `model` package. They should all use the same standard base types so they compile together, behave like ordinary ViewModels, and are easier to maintain.

Right now MediaListAdapter extends BaseListModel from b1, takes MediaItem from n2, types its loader field as ItemStore from d, and in the constructor writes "This is home fragment" into a throwaway Tracer. The sibling models (FileListModel, PhotoListModel, NsfwVideoListAdapter) are moving to androidx ViewModel, MutableLiveData, OnBackPressedCallback and model.MediaItem. If this class keeps the old imports, it will disagree with its siblings about which MediaItem type the shared adapters and callers pass around, probably breaking the build.

I'll make the class extend ViewModel, import MediaItem from model, retype loader as OnBackPressedCallback to match the siblings, and replace Tracer with MutableLiveData<String> holding the same string. Everything else stays: the two lists, the mode rule (0 selects items, 1 selects hiddenItems, anything else gives null and removes nothing), selectedPosition starting at -1, and allowSelectAll true. setValue has to run on the main thread, which is probably true where this model is built, but I should check that. Whatever assigns loader also needs a look. A test should construct the model and check those initial values and the mode behaviour.